The contact-rate update coroutine used by the create-contact screen does not compile. Its constructor and its call to copy a matching contact are written in ways Java source rejects. It needs to build so that updating a contact's rate symbol works again.

Today the constructor of UpdateContactRateCoroutine assigns this$0, $result and $symbol first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to build. SearchQueryCoroutine had the same ordering fault and already has the same fix. Putting super first is safe as long as the SuspendLambda constructor does not read these fields, which it probably does not. The second problem is in the loop. When r.o0 matches currentName against targetName, it calls ContactUser.copy$default. That synthetic name is probably not callable from Java source, so I switch to ContactUser.copy with the same arguments (current, symbol, 0, 119).

I still need to check that ContactUser really exposes a static copy taking those four parameters, with the same meaning for the 0 and 119 masks. Otherwise the call only moves the build error elsewhere. The loop logic stays as it is: every contact is added to updated, and only a name match gets the new symbol. A test should pin two things: a contact whose name matches the result's name comes back with the new symbol, and the other contacts are returned with all their fields intact.